Audio file names that contain characters such as &, < or > reach the conversion server mangled. A file called "a&b.wav" arrives with an escaped entity left in its name instead of the real ampersand. The server should receive every request value exactly as the user sees it: file name, formats, token, source and conversion id. Otherwise names and results no longer match.

In ConverterApi, every value in the conversion request passes through TextUtils.htmlEncode before it goes to SoapRequestBuilder.writeElement. This covers the file name, the input format from getSubtitle, the output format from getOutputPath, the token and the named source, and the status request does the same with conversionId. writeElement already escapes its text, so these values get escaped twice. "a&b" becomes "a&amp;b" and then "a&amp;amp;b" on the wire, and the server decodes that only once, leaving "a&amp;b". htmlEncode also rewrites quotes and apostrophes, so a name like "Don't stop.wav" probably arrives with an entity in it.

Escaping is the builder's job, so I want it done in exactly one place. Each call site should pass raw strings, and TextUtils can leave this file's imports. Escaping in the callers instead would leave every future writeElement caller open to sending its text unescaped. Names without an extension now come in from shared content, and other code that derives an output name from getFileName still needs its own handling. A builder test should pin down that writeElement turns "a&b <1>.wav" into "a&amp;b &lt;1&gt;.wav", escaped once. A check on a full conversion request would confirm that no doubled entity appears.